Several Robolectric test classes each repeat the same startup sequence: install the sample apps, launch StartActivity with a MAIN intent, idle the main looper briefly, build MainActivity from the activity StartActivity hands over to, then wait for loading. Each also repeats its own looper-idle and dialog-button code. The detail-fragment test skips StartActivity altogether, so the screens are not all reached the way a user reaches them. I want one shared way to bring the app up as the launcher does, used by the purchase page tests too. The assertions stay as they are.

Today the purchase page test keeps its own MainActivity field called main. Its @Before method, start(), calls AppStart.installApps(), builds StartActivity with an ACTION_MAIN intent, idles the main looper for 700 ms, builds MainActivity from shadowOf(start).getNextStartedActivity(), and calls AppStart.idleUntilLoaded(). MainScreenTest has the same sequence. MyDetailFragmentTest builds MainActivity directly and has a private open() helper that the other tests would also find useful. Every test spells out shadowOf(Looper.getMainLooper()).idle() after each action. When startup changes, I have to fix each copy by hand.

So I'm adding a shared base class in the fragment package. It has a protected activity field, a start(String...) that runs the launcher sequence, a static idle(), open(), row helpers, and a helper that presses a button on the latest AlertDialog and then idles. The three tests extend it. Subclassing suits JUnit4 here because @Before methods on subclasses run with access to protected state. A JUnit rule or a static utility holding the activity would also work, but each test would then have to carry an extra reference around. The purchase test lives outside the fragment package, which is why the members must be protected, not package-private.

In the purchase test, the field main becomes the inherited activity throughout: getAppsPage(), showUpgrade(), getCurrentPage(), showPage(), getString(), FeatureManager.getInstance(activity), and shadowOf(activity).getNextStartedActivity(). I'm renaming the @Before method to setUp(). A no-argument start() would be a separate overload next to the inherited varargs start. If that method called start() with no arguments, Java would pick the no-argument overload as the more specific one, so it would call itself forever instead of the base. Calling start() from setUp() avoids that.

The dialog step in lockedDialogUpgradeOpensPageWithEveryOptionUnpaid currently casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, and idles. That becomes press(AlertDialog.BUTTON_POSITIVE), so press must keep exactly that order: click first, then idle, so the page switch has happened before getCurrentPage() is read. The looper idle calls in clickSaveApk, openPage and after recordPurchase map directly onto idle().

The imports for Intent, Looper, Robolectric, ShadowDialog, Duration, AppStart, MainActivity and StartActivity are no longer needed. The static shadowOf import stays, because the test still uses it for the popup menu listener and for the next started activity. MainScreenTest and MyDetailFragmentTest change the same way. MyDetailFragmentTest now also goes through StartActivity, which is a real difference in setup. Its tests may need a check that they still hold when MainActivity comes from the handed-over intent.

Nothing a test asserts should change. The purchase tests should still show that the locked save-APK dialog's positive button opens a visible PurchaseFragment listing every option unpaid. They should show that a purchase made through startPurchase while the row is missing leaves the last toast untouched. After UnlockFullVersionOption is recorded, the runtime-modding row appears, but starting its purchase gives the purchase_not_available toast and leaves the option disabled. Recorded purchases should disable their rows, with a summary that contains "2023" for the full version. After returning to the apps page, save APK should start an activity. If these pass against the shared startup, the refactor has kept behaviour intact.